ByteBufferFileEncoder implements an encoder interface from the app's own image-loading package, so Glide cannot use it. Glide only accepts encoders written against its own Encoder and Options types. The encoder should plug into Glide's load pipeline directly and keep its existing behaviour: write the buffer to a file and report failure through its boolean result.

Right now ByteBufferFileEncoder implements app.image.loading.load.Encoder<ByteBuffer>, and its encode method takes app.image.loading.load.Options. The body calls app.image.loading.util.ByteBufferUtil.writeFile and turns a failure into a false return instead of throwing. The same move to Glide's types is under way next door. ByteArrayLoader and AssetUriLoader now implement Glide's ModelLoader and DataFetcher and take com.bumptech.glide.load.Options in buildLoadData. If this encoder keeps its old types, it can't be registered alongside them, and the Options type it receives won't match.

The smallest fix is to implement com.bumptech.glide.load.Encoder and change the encode signature to accept com.bumptech.glide.load.Options. The @Override comments get updated to match. I'm keeping the body as it is, including the call to the app's ByteBufferUtil.writeFile. Switching to Glide's utility isn't needed for this, and it could change how errors are handled. The encodedShorts table and the constructor stay as they are. A test should check that encode returns true and the file holds exactly the buffer's remaining bytes. It should also check that writing into an unwritable location returns false without throwing.